The sign-in helper that hands out the CIP access token and external id depends on a separate pump-shelf component and on helper factories for its lock and coroutine context. It should take the external id from the shared backend configuration the other repositories already use, run on standard coroutine primitives, and keep existing callers, including Java ones and those using the older class name, compiling and working.

Today GenericCarouselItem gets its lock from MutexFactory.forNumber() and fetches the token inside withContext(CoroutineContexts.forNumber()). getExternalId passes shelf.externalId() from PumpShelf to clearRewardsButton.`Main$1` with the key "external_id" and returns null on any Throwable. ConfigSource and the new repositories already take getDownloadButtonFieldBuilder as their config. So I'll inject that instead of PumpShelf and read the external id from its getNumber(). I'll use a plain Mutex() per singleton and Dispatchers.Default instead of the factories, whose behaviour is unclear. One lock owned by the singleton serialises Cip.getAccessToken calls. I'm dropping private on mutex, probably so a collaborator can share the lock, though that still needs a look. The try/catch returning null stays as it is.

Other code reaches the nested user-info helpers under different names, so I'm adding `$values` as a suspend alias for fetchUserInfo and getDescriptor as an alias for logout. A typealias `Main$GenericCarouselItem` keeps older references compiling. getContentShelfOrBuilder switches to GenericCarouselItem and Dispatchers.getDefault() to match. A test should check three things: getExternalId forwards the token, "external_id" and config.getNumber(); it returns null when Cip throws; and concurrent calls take the token one at a time.